Recorded videos are now registered in the MediaStore video table instead of the images table. Deleting a video still only clears the images table, so its MediaStore entry is left behind. Deleting a photo or a video should remove the matching entry, so other apps stop listing deleted files.

Right now the delete path removes the file's MediaStore row by matching `_data` to the absolute path, always in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Any exception is only logged and the file is still deleted. That worked while videos were also inserted into the images table. Now that recording inserts into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, deleting a video probably just matches zero rows in the images table. Nothing fails, and the video row stays.

I will pick the table from the file name. Names ending in "jpg" or "png" go to the images table, and everything else goes to the video table, using the same extension test the code applies when it tells photos from videos. I could delete from both tables blindly, but sharing one classification keeps the paths consistent. One edge case: the check is case-sensitive and has no dot, so an uppercase "JPG" would be routed to the video table. A test should record a video, delete it, and assert the row is gone from the video table. It should also check that deleting a photo still clears its images row.